When the config arrives, the preheat gifts are stored by first writing them into the regular gift rows' storage and then copying that value across. If building the preheat rows fails, the copy picks up whatever regular gift rows were stored before, so preheat gifts can show the wrong content. Preheat gifts should be saved straight into their own storage, in the same row form, without touching the regular gift rows.

Today, when config.getGift() is not null, MainActivity calls OnConfigChangeHelper.updateGiftInfo for the preheat gifts. That writes to "key_anim_content", and the activity then copies that value into "KEY_PREHEAT_GIFTS_CONTENT". Right after, it calls updateGiftInfo again for the regular gifts, which overwrites "key_anim_content". The helper catches any exception, prints it and saves nothing. So if the preheat pass fails, the copy takes the previous regular rows (or an empty string) and stores them as preheat content. The shared key is only a side channel, and it is the cause of the problem. I'll give updateGiftInfo an overload that takes the target key. The two-argument form keeps writing "key_anim_content", so other callers don't change. MainActivity passes "KEY_PREHEAT_GIFTS_CONTENT" directly. On failure the preheat key simply keeps its old value. The row-building code stays single, so both stores still share one form, and KEY_GIFT_SVGA_URL is still saved before either pass. Preheat gifts are still only saved when config.getGift() is not null; I'm leaving that as it is.

A test should check that after the config is handled, "KEY_PREHEAT_GIFTS_CONTENT" holds exactly the preheat rows and "key_anim_content" holds the regular rows. While I'm in the file, I'll also replace the repeated null-or-empty check on the recommend-list rooms with a single hasRooms boolean. Behaviour stays the same.